The Dagger factory that supplies the okhttp3 logging Interceptor is still typed against AppLogger2 from the shared package. The rest of the app's graph is meant to bind the project logger, AppLogger, from ik.emerge.velsario.mvi.cleanarch.utils.logger. This factory should take AppLogger everywhere it takes a logger, so that the binding lines up with the rest of the graph and the old type can be dropped.

Right now this factory holds a Provider<AppLogger2>, takes one in its constructor and in create(), and passes an AppLogger2 into provideLoggingInterceptor. That static method forwards to EmergeAppModule.INSTANCE.provideLoggingInterceptor(logger) through Preconditions.checkNotNullFromProvides. Other factories are moving to AppLogger in the same way: the services initializer, file creator, secure storage and merchant datasource factories, plus the VendPrepaidCartActivity members injector. Their old imports are scattered over shared, support and common. If this one stays on AppLogger2, the graph ends up asking for two logger types. The fix is to change the import and every signature that names the logger: the field, the constructor, create(), the static provide method, and the class Javadoc. Leaving a bridge or adapter between the two types would keep the old type alive for no reason.

The module method EmergeAppModule.provideLoggingInterceptor probably needs its parameter changed to AppLogger too, or the call will not compile. Whatever component binds the logger also needs a look to make sure it provides AppLogger. The null check and delegation to the module stay the same. A test should build the component and check that a non-null Interceptor comes back when an AppLogger is bound.